Robolectric tests that run through the test driver leak preference state from one test to the next. The preference singleton holds on to the SharedPreferences of the first test's application, so later tests read stale values instead of their own fresh, empty preferences. Each test needs to start with clean preferences so results do not depend on test order.

The driver's teardown already resets global state between tests. It cancels every task in NetworkTaskManager, destroys the ImageLoader, nulls CookieHelper.cookie and idles the main looper. PreferenceStore is not reset. From the way it is used, it is probably a lazily created singleton in a static field named "instance" that captures the SharedPreferences of the application it first sees. Robolectric creates a new application for every test, but the singleton keeps pointing at the first one. Values written in one test therefore show up in the next, and a new application's preferences are never read.

The fix is to null that static field during teardown, so the next access builds a new store from the current application. I would do this through reflection in the test driver rather than adding a reset method to PreferenceStore, so production code stays unchanged. The cost is that the field name is now a string that can break without warning. For that reason any ReflectiveOperationException is rethrown as an IllegalStateException, the same way the class lookup failure is already handled, so a rename fails the test loudly instead of silently leaking state. I should check that "instance" is the real field name and that it is not final. A good test writes a preference in one test and asserts that a later test reads its default.